The market/referrer screen has three problems. The search button checks the page title instead of the keyword field, so a search can fire with an empty keyword. If the screen closes while the team list is loading, the late answer still reaches the image loader and can crash the app. A failed request gives no feedback, and after a failed "load more" the spinner keeps going and later loads skip a page. Searches should follow the keyword, late answers should be ignored, and failures should be reported and recoverable.

The tv_search click handler checks tvTitle for emptiness, but the search uses tv_keyword, so this is a wrong-field bug. The fix is to check tv_keyword instead. In the list request, onSuccess goes straight into response handling even after the activity is destroyed. That handling ends up in the image loader, which rejects a destroyed context. An isDestroyed() early return at the top of onSuccess is the simplest guard, and MyVipActivity needs the same treatment. Cancelling the request on destroy would also work, but the guard keeps the change local.

onFailure is empty today. It should show R.string.error_network. For a load-more (page != 1), the page counter has already been advanced, so a failure would skip that page, and I step it back with page--. The load-more spinner also has to be stopped here with refreshLayout.finishLoadMore(), because onFinish will see the earlier page, so relying on it is probably unsafe. For page 1 I leave the refresh handling to the existing flow. For tests: creating and then destroying the activity while logged in should leave the app launchable and not crash.